The generated Kotlin DSL helper classes for our protobuf messages, MobileUserKtKt among them, do not reference the real Kotlin runtime. They import Intrinsics and Function1 from packages such as ma and ug, or runtime and functions, and call one-letter methods like o and n. Against the standard Kotlin library these classes probably will not compile or link. The mobileUser and copy builders, and their siblings for Tag, Ticket, Speaker, Reward and BmplPrice, should compile against the standard Kotlin stdlib. Their behaviour should not change.

Today mobileUser(block) and copy(mobileUser, block) null-check their arguments with Intrinsics.o and null-check the builder with Intrinsics.n. The builder comes from newBuilder() or toBuilder(). Each method then wraps the builder in a Dsl through the companion's _create, invokes the block on it, and returns _build(). That flow is correct. What is wrong is the names: the Intrinsics and Function1 imports point at packages whose meaning is unclear, and o and n are not names the Kotlin stdlib is likely to expose. Judging by their arguments, o takes a parameter plus its name, which is checkNotNullParameter in kotlin.jvm.internal.Intrinsics. n takes a returned value plus the expression text, which is checkNotNullExpressionValue.

I want to switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 and rename the calls to those two methods. I will keep the message strings exactly as they are, "block", "<this>", "newBuilder()" and "this.toBuilder()", because they appear in the exception messages. Adding a local shim that defines o and n would only hide the problem.

The same edit applies to TagKtKt, TicketKtKt, SpeakerKtKt, RewardKtKt and BmplPriceKtKt. Other generated *KtKt classes probably need it too, so I'll search the project for the old imports. A test should build a MobileUser through mobileUser and through copy and confirm the original message is unchanged. It should also confirm that passing a null block throws the standard Kotlin null-parameter exception naming "block".